The ding detail screen no longer builds against the project's current dependencies. The app has moved to AndroidX, and several shared modules it relies on have renamed or reshaped their APIs: the comment input panel, the custom dialog, the teleconference and main-module entry points, clipboard and layout-listener helpers, the base fragment's layout hook, and some ding and calendar model getters. The screen needs to compile again and keep working as before: comments with the emotion and app panels, the guide dialog, notification clearing, meeting reminders, special-focus badges, and starting calls from a ding.

Today the detail fragment imports FragmentActivity from the support library and calls a set of APIs that have since changed. It overrides getLayoutResId from DingtalkBaseFragment and calls inputPanel.resetButtons, highlightFaceButton, showFacePanel, showAddAppPanel and hideFooterPanel. It builds the guide CustomDialog through iconResId, showCloseButton and buttonClickListener. It also uses ClipboardUtil, LayoutListenerUtil, EmotionProvider and the old TelConfInterface calls. None of this lines up with the dependencies the project now builds against, so the fix is to move every call site onto the current names and keep what the user sees the same.

Most of these are one-for-one swaps. The androidx FragmentActivity replaces the support one, and the base fragment hook becomes getLayoutId. The ding notification is cleared with cancelDingNotification, and the more-menu uses MenuItemClickListener. The audio view takes setCommentInfo with the same arguments as before, and ClipboardUtils.copy replaces ClipboardUtil.copy. The global layout listener is now removed through ViewUtils.removeOnGlobalLayoutListener. For the input panel, the four state methods (showFacePanel, showAddAppPanel, hideKeyboard, showKeyboard) switch to switchToTextMode or switchToEmotionMode, showEmotionFooter, showChatAppFooter and hideFooter. The inputState bookkeeping stays as it is.

A few spots are more than renames. The old code reached into panel.emotionBar to turn off recent, store and settings, then loaded EmotionProvider.getDefaultEmotions(). I am replacing all of that with setEmotionStoreVisibility(false) and feeding the built pages through setEmotionItems. I still need to check whether recent and settings entries now show up, and whether the panel loads the default set on its own. For the guide dialog, I set the image with setImageResource and use positiveListener, and I drop showCloseButton because there is nothing to assign it to. Whether the dialog now shows a close button by default still needs a look. The special-focus icon now asks ConcernCache.isConcerned instead of ContactInterface.

Some model types have shifted. ding.getReceiverCount() apparently no longer returns an int, so both places that compare it to 1 need an explicit cast. A receiver count is well within int range, so that is fine. In the meeting reminder, the entries of eventModel.alarmList are not strings any more, so I pass String.valueOf of the first one into MessageUtil.parseLong. eventModel.alarmType looks like a nullable Integer now, so a null check that falls back to 0 replaces parseInt and keeps the old default.

On the conference side, the "from home" path now calls createVoipConf with the same users and params. The group path used to call openGroupConference(activity) and now needs a conversation id, which I take from DingTaskUtil.getConversationId(ding). That branch should be checked for a ding with no conversation, and getConversationId should be confirmed to handle it. I am also widening showContent from private to package-private, probably because a helper class in this package now calls it. Other helpers, such as the attachment list and receiver click listener, are being moved onto the same APIs alongside this.

Tests should first cover the build. Beyond that, they should walk the input state machine through keyboard, face panel, app panel and back, and check which footer shows and whether the cursor is visible. They should show the guide dialog and confirm the positive button dismisses it. For a meeting, they should render the reminder with a null alarmType and get the default remind type. They should confirm the single-receiver display name still appears when the count is 1, and start a group call from a ding with and without a conversation id.